The slider panel's paint-state field is called `first_run`, but it reads backwards. It is false until the offscreen images exist, and it goes back to false whenever the panel is reshaped. Checks like "if first_run, draw the arrow" look wrong to anyone reading them. Please give the field a name that says what it tracks, without changing how the slider behaves.

Right now `first_run` is false at the start and is set back to false in `reshape` after `figureSizing`. `paintIt` takes the build branch while it is false: it sets the background, returns early when a dimension of `ds` is under 1, and composites `sloff` into `g_off`. Then it sets the flag to true and recurses so the blit branch shows the result. In the position setter, the flag guards both `drawArrow` and the `paintIt` call, so nothing draws into buffers that don't exist yet. The flag therefore means "the offscreen images are built and current", which is the opposite of what "first run" suggests. I'm renaming it to `images_built`. Inverting the flag's meaning would also make the name honest, but it would flip every condition for no gain.

This is a pure rename. Every read and write needs updating: the declaration, `reshape`, the check and the assignment in `paintIt`, and the two guards in the setter. It is private, so no other file should use it, though I'll grep to be sure. A test only needs to confirm behaviour is unchanged. Setting a position before the first paint should not draw, and after a reshape the images should be rebuilt.